In the current-events count loop, the boolean flag is named `true1false0`. That name says nothing about what the flag holds, so the filtering logic is hard to follow. Rename it so it says what it tracks: whether an event's end time falls at or after ten minutes from now. Behavior must not change.

The loop walks the query result `qr`. For each row it computes the end time as column 0 plus column 1 times 60, scaled by 1000 to milliseconds. It compares that with `nowplus10mMillis` using `>=` and increments `count` when the comparison holds. The flag holding that comparison is called `true1false0`, which only restates that it is a boolean. The comment above the loop explains the intent: an event ending before now plus ten minutes is left out of the count. The name should carry that meaning, so I'm choosing `endsAfterNowPlus10m`.

I'm keeping this a pure rename. I could also drop the redundant `? true : false` ternary, or inline the comparison into the `if`, but that widens a change meant to be behavior-neutral. The flag is declared just before the loop, and the lines around it probably hold every use, so nothing else should need to change. A test should confirm the count stays the same. In particular, an event ending exactly at the ten-minute mark is still counted, because the comparison is `>=`.